The editor activity carries two thin alias methods, hidePanel and showStickerMenu, that only rename slideDown and loadAlphabetStickers. The scroll buttons also use a listener class name that no longer fits. Callers should use the real methods directly, and the scroll buttons should get the shared click listener, so the activity stays lean and readable.

Right now EditorImageActivity exposes hidePanel(view), which just calls slideDown(view), and showStickerMenu(), which just calls loadAlphabetStickers(). Their only callers are the sticker-add path in ActionHandler, which hides binding.wStickers, and the category-index-19 branch in EditorCallbacks. The aliases add indirection but no behaviour. I'll drop both and have those callers call slideDown and loadAlphabetStickers directly. The note explaining that the last category icon means the letter stickers, the set the grid shows at start, moves to the call site in EditorCallbacks, where the reader needs it.

In the same pass, btnScrollStart and btnScrollEnd switch from ScrollButtonListener to EditorImageClickListener. They keep the same arguments: binding with DEFAULT_INDEX, and binding with 1. I still need to confirm that EditorImageClickListener accepts that signature and does the same scroll handling. I also need to grep for any other users of hidePanel or showStickerMenu, and check that slideDown and loadAlphabetStickers are visible to the callers. A test should check that adding a sticker still hides the sticker panel and shows layoutActions, that category 19 loads the alphabet stickers, and that both scroll buttons still scroll.